The admin app has no way to act on pending requests. Proposed products wait in pending_product_requests and proposed cost changes wait in cost_update_requests, but nobody can approve or reject them from the operations side. The Aprobaciones entry should list these requests. Approving a proposed product should publish it to the catalog. Approving a cost change should update only the price and cost fields of the product it names. Rejecting should only mark the request. Either way, the request should record who reviewed it and when.

The repository already has listenRecords, which streams any collection as AdminRecord with null values filtered out. The request queues can be read that way. What is missing is a write path for a decision. The Approvals screen needs a single suspend call that takes the record, whether it is a product or a cost request, and approve or reject. It then writes the outcome to Firestore.

When a product request is approved, I publish the request's data minus the bookkeeping keys: productId, productName, supplierName, status, createdBy, createdAt, reviewedAt and reviewedBy. That way the published product does not inherit a "pending" status or the requester's metadata. The test checks that the published status is null. When a cost request is approved, I keep only the cost and price keys (cost, price, costByKg, costByUnit, priceByKg, priceByUnit), so a cost change can never overwrite a name or a supplier. If the request carries a productId, I merge into that product. Otherwise a product request gets a new document, and a cost request without a productId fails, because there is nothing to update. In both cases I add updatedAt and merge instead of overwriting.

Last, I merge status, reviewedAt and reviewedBy onto the request itself. reviewedBy is the signed-in user's email, or empty if there is none. I merge instead of deleting the request so the history is kept. The screen probably shows only pending requests, but that still needs a look. The screen itself and the APPROVALS case in the destination content change alongside this. A test should approve a proposed product and check its price and supplier. It should also reject a cost change and check that the request reads "rejected" while the product's costByKg stays untouched.